The add-mobile-number screen and both registration screens each keep their own copy of the logic that turns a failed request into a user-facing message. It should live in one place shared by all screens, so that their error dialogs stay consistent and the copies cannot drift apart.

Today AddMobileNumberActivity's showError starts from the hint_network_error string. If the Throwable is an HttpException, it tries to parse the response's errorBody into a DefaultResult with Gson and use its err_msg, and it quietly falls back to the default if anything throws. SeekerRegisterActivity and PosterRegisterActivity each have a private errorMessage that does the same thing, plus identical private showError(EditText, int) helpers. All three extend BaseActivity, so I'll put errorMessage and the field-error helper there as protected methods and delete the copies. That also removes the Gson and HttpException imports from the subclasses, and the DefaultResult import from the two registration screens.

The behaviour has to stay identical: the server's err_msg on an HTTP error, otherwise the network hint. One edge case: a parsed body with no err_msg returns null, just as before, and I'm not changing that here. AddMobileNumberActivity's own showError(Throwable) keeps its name and only delegates to errorMessage. Tests should check that an HTTP error body's err_msg reaches the dialog on each screen, and that a plain IOException shows the network hint.